When the remote config gives a non-numeric value for an interstitial setting, for example "5s" for the max-ads count, the whole config handling stops partway. The settings that come after it are never applied, the more-app data is not loaded, and the forced-update dialog is skipped. A second problem shows up when the app is relaunched while an update is still required: the update dialog is still tied to the first, destroyed screen, so it cannot appear on the new one. A bad value should only keep that one setting at its default, and every later step should still run. On each launch the update dialog should show on the screen that is currently open.

In the completion handler of `RemoteConfigManager`, each interstitial setting goes through `Integer.parseInt` with only an empty-string guard, so the value "5s" throws `NumberFormatException` and ends `onComplete` early. The gap, the countdown and everything after them never run. The update dialog has its own fault. `appUpdateDialog` is built only while it is null, so a later call with a new Activity reuses a dialog bound to the first one. Once that Activity is destroyed, the dialog has no window to show in.

I'll wrap each of the three parses in its own try/catch, so a bad value leaves only that field at its default. I prefer this to one catch around the whole block, because a single catch would still drop the settings that follow the bad one. For the dialog, I'll make a new one whenever the stored dialog's owner Activity is not the passed context, and set the owner on creation. I choose this over building a new dialog on every call because it keeps reuse within one Activity, which the content-rebinding code already expects. While in this file, I'll fix the 120-second more-app timeout event so it appends `seconds_moreads` and not `seconds`.

The test sends "5s" for `MeetInter_MaxAdsShow` and checks that the field keeps its prior value. The existing update-required config stays in place. The test then destroys the first Activity, resets `adsid_loaded`, and runs the manager on a new Activity. It should check that the dialog is showing, that the dialog's base context is the new Activity, and that tapping update starts the store intent from that Activity. Passing that check also shows that the gap setting and the more-app name were still applied after the bad value.